The paged doctors request no longer lines up with the rest of the data layer. The doctors API has been reworked to use the same parameter names as the clinic and filter-total endpoints, the impl now exposes it under a different member name, and the visits interactor now hands out a visit count through a renamed method. The doctors closure still uses the old names, so it no longer builds against them. I want the doctors list to send the same filters, dates, location, age and visit count as before, matching the sibling requests, so the doctors screen works again.

Right now the closure reads the members it needs from the impl through a with block and calls doctorsApi.getDoctors. The arguments use an older naming scheme: onlyWithSchedule, onlyRecommended, whenToday through whenTimes, cityDistrictIds, nestedServiceId, priceRangeStart and priceRangeEnd, userLatitude and userLongitude, patientAgeTypeId, pageSize, bubbleTogether and visitsCount. The dates go through formatDate, called as an extension on a nullable date, and the visit count comes from visitsInteractor.getVisitsCount(). All of these have moved. The API member on the impl is now api. The parameters follow the vocabulary the filter-total requests already use: withAppointment, onlyHighRating, today, tomorrow, afterTomorrow, weekendsFrom and weekendsTo, customDateFrom and customDateTo, times, cityDistrictsIds, userLat, userLon and age. The interactor's method is now getVisits(), which the clinics closure already calls for its appVisit value.

So this is a rename to follow the new signatures, not a behaviour change. Each argument keeps the value it had. The withAppointment and onlyHighRating flags still go through the let that turns false into null, so a false flag leaves the query parameter out instead of sending FALSE. I keep that on purpose. The filter-total closures use ApiBoolean.fromBoolean or fromNullable instead, but switching to those here could start excluding scheduled doctors, and that is a real change I don't want to make on the quiet. The isOnlineConsultation branching for specialtyId, symptomId and serviceId stays as it is.

The price filter maps across as nestedServiceId to priceFilterServiceId, and priceRangeStart and priceRangeEnd to priceFilterMin and priceFilterMax, still narrowed with toInt(). The slot that held bubbleTogether = null becomes limit = null. The pageSize slot becomes page, but the value is still pagedDoctorsParams.pageSize. I need to check against the new getDoctors declaration whether page expects a page number or a size before I rely on it.

For the dates, formatDate is now something called with the date as an argument instead of as an extension on it. The old form accepted a null receiver, so the new function has to accept a nullable date and give back null for null. Otherwise a missing today or weekend bound would fail or send an empty string instead of leaving the parameter out. The filter closures do the null check themselves with ?.let and DateTimeFormatUtils, and the clinics closure uses DateTimeFormatUtils::formatLocalDate. I'll keep calling whatever formatDate the impl offers so this closure keeps its current structure, but I should confirm its nullable contract. The comment about the with block also needs to say api instead of doctorsApi.

Other places likely need the same treatment. Any remaining callers of getVisitsCount or doctorsApi would break in the same way, and since the getDoctors signature has changed, every caller and test fake has to use the new names. The ApiAgeType, ApiGender and ApiClinicOwnType mappings are untouched.

A test should fake the api and capture the arguments to getDoctors. It should check that true flags arrive as ApiBoolean.TRUE and false or null flags as null, that null count dates stay null and set ones are formatted, and that empty approach and consultation topic lists become null. It should check that online consultation clears specialtyId and symptomId, that coordinates are converted to Float, and that appVisit equals getVisits() narrowed to Int. It should also pin down what reaches page and limit, so the paging contract is written down.